The Facebook friend and invitable-friend fetches are unreliable when the user is not logged in. With no active session the app crashes. With a closed session the caller gets a login error, but the fetch still runs. Some response paths never report back at all, so callers wait forever. Each request should end in exactly one result: the friend list or a login error.

Today `getFriendsAsync` and `getInvitableFriendsAsync` call `Session.getActiveSession().isOpened()` directly. If there is no active session, that throws a null pointer exception. If the session exists but is not open, the code logs, calls `onFacebookFriends(LOGIN_ERROR, null)`, and then carries on into `runOnUiThread` to make the request anyway. So the listener can hear an error and then a second result. The fix is to check for a null session before `isOpened()` and to return right after reporting the error. I prefer an early return to wrapping the rest of the method in an else, because it keeps the existing structure. `myfriends.clear()` in `getFriendsAsync` still runs before the check, which is fine.

Inside both response callbacks there is an inner `if` with no else branch. The outer `if` already has an else that reports `LOGIN_ERROR`, but when the inner condition fails nothing is reported and the caller hangs. I'll add an else there that reports `LOGIN_ERROR`, matching the outer else. Tests should cover four cases:
- A null session gives exactly one `LOGIN_ERROR` and no request.
- A closed session does the same.
- A response that fails the inner condition reports `LOGIN_ERROR`.
- The normal paging path still reports success once, on the final page.